The online history screen for recorded doorbell events can only play clips one at a time. Users want to check several events, save them to the phone's gallery, and delete them from cloud storage, so they can keep what matters and clear the rest without deleting one at a time.

The request layer already wraps object-store calls such as the per-month file counts and the last-7-days summary, but nothing asks the server to remove recorded events. The history activity is gaining a select mode with select-all, delete and download buttons. Its delete action needs a request that takes the checked events' object keys. I'm adding a post-based delete that sends them comma separated as "file_names" to DoorBellConfig.ossDelFileUrl. It is wrapped in its own callback class, like the neighbouring calls, so the result parsing lives with the others.

I'm not batching one request per file, because a single joined list keeps the activity's delete path simple. The activity should only call this when at least one event is checked; the test asserts that delete with nothing checked leaves both rows. The config URL and the callback class still need to exist and be checked. The test should pin that saving marks each event 100% and writes its mp4.